Event's accessor getLinkId() is misleadingly named. It returns the text index, which works as the item kind, and not the linkId field. Callers that compare item kinds or pick icon frames read as if they used the link field. Rename the accessor so its name matches what it returns.

Event.getLinkId() returns text.index. A comment inside it even warns that it is not the linkId field. Yet every caller treats it as the item kind. In DualSlotHolder it is compared against 8 to decide whether to mark the map dirty. It is also matched against a code when scanning pending events from the newest entry. And it orders insertion into the pending vector. Elsewhere it picks icon frames as id minus 1. Event itself compares its own linkId field against matching.getLinkId(), which reads like comparing a field with itself. That is the confusion. Keeping the method and adding a comment does not remove the misreading at call sites, so I'll rename it to getItemId and document that the icon is frame id minus 1.

The rename is mechanical and changes no behaviour. Every caller must be updated together. That covers DualSlotHolder, InfoPanel, ItemTrigger, StepTile, ZoneGate, ItemPlacer, PlayScene, ItemRenderer, Event and the PlayTest helper, and I still need to search for any other callers. The existing play tests should pass unchanged, which confirms that the item kind reported for unitA stays the same.